The DIY wallpaper editor code refers to the same few types under several different names. DiyArgs, DiyNavigator, DiyContent, DiyViewModel and DiyEditorViewModel are each just another name for Analytics, NavHostController, BackgroundUiState or DiyWallPaperViewModel. Someone reading the screen, its session, the canvas pieces or the text-path callback has to look up each alias to learn what is really being passed. The editor should use the real type names everywhere so the code says what it means and there is one name per thing.

Today this file declares five typealiases. DiyArgs and DiyNavigator serve DiyScreen's route argument and its NavHostController. DiyContent stands for BackgroundUiState. DiyViewModel and DiyEditorViewModel both stand for DiyWallPaperViewModel, and the doc comment on DiyEditorViewModel admits it exists only so that other editor pieces can keep using that name. The editor extension openCutout already takes a DiyArgs. Every alias resolves to a type that already has a perfectly good name, so the aliases add a layer of lookup and no meaning. Having two names for the view model is the worst case, because a reader can assume DiyViewModel and DiyEditorViewModel are different models.

I prefer deleting the aliases outright over keeping them and adding clarifying comments. A comment cannot remove the need to jump to the definition, and the aliases never stand for anything different from their targets. Because they are pure aliases, replacing them changes nothing at runtime. It is purely a naming cleanup. The catch is that every user must switch in the same change, or the build breaks. That includes openCutout here, DiyEditorSession's content, its args and the load signature, DiyScreen, DiyCanvas, DiyEditorPanel, the gesture modifiers, and TextPathSelected's constructor and cast. Some of those files will need new imports for NavHostController or DiyWallPaperViewModel. While touching the filters list, I also want its element type to be the real GeniusResp resource type instead of TextPath.

The main check is compilation, plus a project-wide search to confirm that no reference to any of the five alias names is left. Beyond that, the behaviour of the existing editor navigation and state tests should stay the same.